The map controller's layer-adding code talks to the map style through one-letter names: a style type called `k`, a readiness flag called `f`, and layer methods called `d` and `b`. Nobody can tell from reading the line, fill, fill-extrusion, symbol or circle handlers which call inserts below another layer and which appends. A code comment even has to speak of "the d path" and "the b path". The wanted outcome is for these style operations and the readiness check to read under descriptive names across the project. Behaviour, error replies and messages must stay exactly as they are.

Today each of the five layer handlers in ConfigUpdateTask (line, fill extrusion, symbol, circle, fill) works the same way. It copies `controller.style` into a local of type `org.maplibre.android.maps.k` and checks `style == null || !style.f`. If that holds, it logs a warning and replies with `STYLE_NOT_READY`. Otherwise it builds the layer and calls `controller.style.d(layer, beforeLayerId)` when a `beforeLayerId` is given, or `controller.style.b(layer)` when it is not. After that it records the layer in `persistentLayers` if it is persistent and stores its filter in `layerFilters`. The logic is fine. The trouble is that none of `k`, `f`, `d` or `b` says what it means, so every reader has to work it out from context again.

The names are the whole problem. The comment next to the line-layer branch already shows this: it explains the branch by the letters themselves, which explains nothing. I want the style type called `Style` and the readiness flag called `fullyLoaded`. Inserting below a named layer becomes `addLayerBelow`, and plain appending becomes `addLayer`. The light handling in MapCallbackRunner reads the same style through `k()`, and that becomes `getLight()`. Once the code reads that way, the comment can speak of the `addLayerBelow` path and the `addLayer` path.

The five handlers are near-copies of each other, which suggests pulling the readiness check and the insert branch into one shared helper. I am not doing that here. A pure rename keeps the control flow of every handler identical, so the change is easy to check. Folding the handlers together would also touch the error replies and the bookkeeping order, and that should be a separate step. I am also not renaming other one-letter members I notice nearby, such as the light's `a(...)` setter. I want this change to cover the style type, the readiness flag, the two insert methods and the light getter, and nothing more.

Nothing about the behaviour may change. The null-or-not-loaded check stays before the layer object is built, so an unready style still gets an error reply and nothing is added or recorded. The insert branch still reads `controller.style` a second time instead of the local copy. As before, that relies on the field not changing between the check and the insert, and the rename keeps that reliance as it is. The error code and message texts stay word for word.

This cannot be done in this file alone. The style class has to carry the new names. So does every other caller, including TrackingMapView's `style` field type and the light code in MapCallbackRunner, and probably more places in files I still need to look through. Because this is Java, the compiler will flag any call site that still uses an old name, which makes a missed spot hard to ship. I still want to search for the old names in strings, reflection or comments, where the compiler would not catch them.

Tests should pin the behaviour that the rename must keep. For each of the five handlers, a null style and a style that is not fully loaded should both give `STYLE_NOT_READY`, with no layer added and nothing put into `persistentLayers` or `layerFilters`. With a ready style, a non-null `beforeLayerId` should route to the below-insert and a null one to the append. A persistent layer should be recorded, and the filter stored. For light, invalid input should still be rejected before any field is applied.